The mix-reply card holder in the evaluation package, MixReplyViewHolder, does not compile. It calls view lookup, context and session helpers that BaseCardHolder does not offer under those names. It also builds the custom message through a helper that is not the SDK's message builder. It fails the same way as its sibling card holders there. The holder should resolve against the real card base class and use the base class's lookup, context and session accessors. It should send the chosen question through the standard message builder. Tapping a question must still send the block reply as before.

MixReplyViewHolder extends BaseCardHolder without importing it from com.qiyukf.unicorn.ui.message.card. It calls findViewRef to bind its label and question container. It inflates question rows from something named ContainerNavigator and sends the reply through unnamed.CustomMessageBuilder and sessionModule(). Those names are unclear, and I don't see them matching what the base holder provides. So the class breaks the build along with its siblings: the recommend-product, order-detail and logistic holders in the same package.

I'm fixing all of these holders together the same way. Each imports BaseCardHolder from the message card package. View binding goes through findViewById, inflation goes through the holder's context, and the session goes through getSessionModule(). Message creation moves to com.qiyukf.nimlib.sdk.msg.MessageBuilder.createCustomMessage with the same arguments: session id, SessionTypeEnum.Ysf and the block. I could add adapter methods on the base class to keep the old names. But the base already exposes the standard accessors, so calling them directly is simpler and keeps every holder consistent. I still need to confirm that MessageBuilder.createCustomMessage accepts a BlockTemplateAttachment-style block and that SessionTypeEnum.Ysf is valid for it.

The behaviour stays as it is. The container is still cleared on every bind because the holder is reused. Each question still gets its own row inflated without attaching to the parent, and the click handler still fills the reply's value and type from the item and block before sending. A test should bind a mix reply with several questions and check that one row per question appears. It should rebind and check that rows don't pile up. It should tap a row and check that one custom message goes out for the message's session with the action info set.